The main meter screen and its dialogs pass raw numbers to Android framework calls. Visibility is set with 0 and 8, text size units with 1, layout sizes with -1 and -2, the transparent dialog background with 0, and the market intent with a literal action string. Readers can only follow this through doc comments that translate each number, and the same style appears in the intro dialog and a small custom view group. I want these spots to read in the framework's own named values, with no change in behaviour, so the comments that decode them can go away.

Right now updateTypeHighlight in MeterMainActivity switches between two states. In each one it gives the three type layouts TableRow.LayoutParams(0, -1, 2.0F), sets the text views' size with unit 1, and shows one button box with setVisibility(0) while hiding the other with setVisibility(8). Its Javadoc is there to translate: 0 is VISIBLE, 8 is GONE, unit 1 is dip, -1 is MATCH_PARENT. createCloseDialog does the same with setLayout(-2, -2) and new ColorDrawable(0), and its comment explains that ColorDrawable(0) means fully transparent. Both market-link click handlers build their Intent from the string "android.intent.action.VIEW".

The cause is simple. The framework already has names for every one of these values, and the code uses the bare numbers instead. That is why the comments exist at all. A reader has to trust the comment to understand the call, and nothing keeps the two in step if one of them changes.

My plan is to swap each literal for its constant. That means View.VISIBLE and View.GONE, TypedValue.COMPLEX_UNIT_DIP, TableRow.LayoutParams.MATCH_PARENT, ViewGroup.LayoutParams.WRAP_CONTENT for the dialog window, Color.TRANSPARENT and Intent.ACTION_VIEW. Then I trim the comments to say only what the code does not already say. updateTypeHighlight keeps its one-line summary. createCloseDialog keeps the note that the background is transparent so the layout's own shape shows, and that the dialog cannot be cancelled. I considered adding small helper methods, since the three setLayoutParams calls repeat in both branches, but that would be a restructuring. The goal here is readability at the call site. A separate refactor could fold those duplicates later.

These substitutions are value-identical, so behaviour must not change. COMPLEX_UNIT_DIP is 1. MATCH_PARENT is -1 and WRAP_CONTENT is -2. Color.TRANSPARENT is 0, and ACTION_VIEW is exactly that action string. The one thing to watch is that the width argument of TableRow.LayoutParams stays a literal 0. Together with weight 2.0F, that 0 means "size by weight", not a named size. The new imports are Color and TypedValue. ViewGroup also needs to be importable in this file, and I should check that an import for it already exists. The Korean comments in the click handlers stay as they are.

The same habit shows up elsewhere, so I am fixing those in the same pass. IntroActivity's dialog uses ColorDrawable(0) and should use Color.TRANSPARENT. The custom ViewGroup b_2 compares getVisibility() against 8 in both onLayout and onMeasure. It should compare against View.GONE, and the comment there that says "Visibility 8 is View.GONE" gets reduced to its remaining point, that a gone child is measured as if absent. I may grep the project for other setVisibility calls with integer arguments or ColorDrawable(0). Any I find can be handled the same way, but I won't assume there are more.

There is little new to test, since this is meant to be a no-op. It is worth a check that tapping each type field still highlights the right row. The tapped field's text should still be 24dip while the others are 20dip, and the matching button box should appear while the other goes GONE. Both dialogs should still wrap their content over a transparent window and stay non-cancellable. The market links should still launch a VIEW intent. In b_2, a gone child should still take up no space and not be laid out.